The summary export test in KnbfTest only checks that the exportHz file comes back and has the right text. After a download the server may still try to render a view on the already-written response, which logs an IllegalStateException. The test should fail when that happens.

Today the test fetches the exportHz document with chairman.bytes, parses it as docx and checks it for the union name and the reason. That only proves the bytes arrived. If the action writes the file to the response and the framework then goes on to render a view, the client still gets a valid docx. The only trace is an IllegalStateException in the server log, so the test passes while the server misbehaves.

The shared test base is gaining a download helper for exactly this case, and the other export tests are moving to it. It captures System.err, makes the request, waits briefly and asserts that the log has no IllegalStateException. I use it for the chairman call. The school call stays on bytes: it must not get a docx, so it checks that the response does not start with "PK", and there is no successful download whose aftermath needs checking.